Several names in the git blob hashing code no longer describe what they hold. Examples are a parameter called relNames that actually receives VirtualFiles, a loop variable named it, a walking variable named tmp, a set called changedFilesList, a helper called returnObject that builds a ChangeApplier, and an enumerator map called hash that holds ids. These names mislead readers of code that is already subtle about concurrency. The code should be renamed for clarity with no change in behaviour.

In GitBlobSet, the VirtualFile overload of withIgnoredItems takes its argument as relNames, which sounds like relative path strings, but it is a collection of files passed to mapFilesToExistingKeys. I'll call it files. In the removal loop, the explicit loop variable is named it, which reads like a lambda parameter, so I'll call it entry. In the parent walk that collects name ids up to root, tmp is always a directory, so dir fits. Behaviour stays exactly the same. The early return on an empty set, the null returns for an unknown name or a missing parent, and the reversal to root-first order are all untouched.

The same cleanup belongs in the other git files. In GitHashesProjectServiceWrapper, changedFilesList is a HashSet, so I'll rename it to changedFiles. returnObject becomes changeApplier, since it builds a ChangeApplier. That means the labeled return inside it must become return@changeApplier, or the code won't compile. In StringEnumerator, the field and constructor parameter named hash become ids. Its @Suppress("unused") on enum also comes off, presumably because the function is used, though that is worth confirming.

These are pure renames of private or local names plus two parameters, so nothing outside these files should break. The exception would be a caller that passes an argument to withIgnoredItems or the StringEnumerator constructor by name, which I should probably search for. The JvmName annotation still keeps the two overloads apart. No new tests are needed. The existing tests for ignored-item removal and key mapping should pass unchanged.